On the video screens, the frame's argument matching for dispatching a component event and for processing an exception rejects valid calls. An event dispatch with a component, a component name, an event name and an argument array is reported as a wrong type, because the checks expect the screen object in the first slot and a String in the last. A Throwable passed for exception processing is also refused. Matching should accept what the apply methods actually take, so events and errors reach the screen.

In match4, selector 12 currently requires Video4, Component, String and String in positions 1 to 4. apply4 for the same selector casts its arguments to Component, String, String and Object[]. The comment in apply4 already notes the mismatch. Because of it, a real dispatch call (component, name, event name, argument array) fails at the first position with -786431. A call shaped to pass the checks would fail the casts in apply4 instead. In match1, selector 11 requires a Video4, but the argument is meant to go to exception processing, so it should be a Throwable.

The fix is to align the match checks with the casts in apply4. Relaxing apply4 to fit the checks would be wrong, because apply4's types are what the handler uses. So position 1 becomes Component, position 2 String, position 3 stays String, and position 4 becomes Object[]. Selector 11 checks for Throwable. I keep the early-return structure: each slot is stored only after its own check passes, and the negative codes still step by one per position. I also update the comments for match1 and apply4 so they describe the aligned types. Selectors 1, 3, 5 and 10 are untouched.

The same mismatch exists in the sibling frames (Video5, Video6, Video8, Video12 and likely others), so all of them need the same edit. A test should check, for each screen after the first, two things. First, match4 with selector 12 on (Back, "Back", "Click", new Object[0]) returns 0, and apply4 on the stored context values returns true and finishes the screen. Second, match1 with selector 11 on an IllegalStateException returns 0, and apply1 then shows an alert carrying the exception's message.